The Robolectric sign-in tests are fragile about where the login screen starts. The account sign-in helper waits for the "switch to password" text and clicks it, then finds the account tab. It also taps the agreement box unconditionally, so an already-ticked agreement gets unticked. It never handles the "use another account" state that shows when an account is remembered. The MSP main-screen test and the phone-tab code test repeat their own copies of these steps, and those copies have the same gaps. Signing in from tests should work whichever tab opens first and whether or not an account is remembered. That flow should live in one place.

Right now signInOnTheScreen builds LoginActivity and waits until findShown locates a view showing login_mode_switch_password. It clicks that view, then walks the fragment manager for the AccountLoginFragment view. It fills et_username and et_password, clicks login_cb_layout and clicks btn_login. The hidden assumptions are that the phone tab is showing first and that the agreement box starts unticked. If the screen opens straight on the account tab, the wait for that switch text probably never succeeds. If the box is already ticked, the click on login_cb_layout unticks it, and the sign-in is then likely held up by the agreement check. If a remembered account is offered, the input fields may not be visible at all until "change_other_account" is tapped.

I want the tests to work from the screen's real state. I'll pull the fragment lookup into a package-visible page(activity, type) helper; PhoneLoginJobTest already has a private copy of it. The helper throws an AssertionError naming the missing fragment type, so a failed lookup reads clearly instead of surfacing later as a null. A second helper, newAccountAndAgree(tab), taps change_other_account only when it is shown. It clicks login_cb_layout only when the login_cb CheckBox is not already checked. Both tabs seem to share these ids, so one helper covers both. I'd rather test the CheckBox state than keep clicking blindly.

The sign-in then fetches both tab views and waits until either one is shown. If the phone tab is visible, it clears the remembered account and agrees there, then switches with login_mode_switch by id rather than by localized string. Going by id also avoids the dependence on language qualifiers. After that it waits for the account tab, runs newAccountAndAgree on it, and fills the fields. Agreeing on the phone tab before switching is probably harmless. If the agreement state carries across tabs, the CheckBox check on the account side stops a second click from undoing it.

I'll make signInOnTheScreen public so MainScreenJobTest's mspSignInOpensTheMspMainScreen can call it with "msp_admin" and "Msp@Pass123". That replaces its own copy of the flow. That copy also waited on LoginViewModel.getStatementIdList() reaching three entries before agreeing. Dropping that wait is a risk if the agreement click depends on the statements having loaded, and that dependency still needs a look. PhoneLoginJobTest's requestCodeOnThePhoneTab will drop its private page, use the shared one, and wait for the phone tab to be shown. It calls newAccountAndAgree in place of its own unconditional agreement click. Unused imports go: findShown, and in the other files Fragment, TextView, ViewModelProvider, AccountLoginFragment and LoginViewModel.

The existing sign-in tests and the MSP test should still reach their expected outcomes with no new assertions. Further tests could pin down the cases a single setup does not cover. One would start the login screen with a remembered account. Another would start with the agreement already ticked. Both should still reach the next started activity, and in those cases the box should stay checked before btn_login is clicked.